The connection helpers carry numbered names, openConnection2 on the HTTP utility class and openConnection3 on the task-aware connector. The numbers say nothing about what each does and make call sites awkward to read. Both should be called openConnection and keep their current behaviour.

TransHttpConnector extends HttpUtils. Its openConnection3(url, task) treats a task without a method as GET. When parameters apply, it builds the target URL with buildUrlWithParams using UTF-8. It then calls openConnection2(targetUrl), sets the request method and adds the task headers. The suffixes are the only thing that tells the two helpers apart, and their parameter lists already do that: one takes a String, the other a String plus a TransTaskInfo. So I give both the same name and let them be overloads. The inherited single-argument method and the new two-argument static method don't collide, so the inner call resolves cleanly to the HttpUtils version.

Every caller has to move with the rename. The image downloader and DownloadTask call it both for the first connection and inside their redirect loops. Other callers of openConnection2 or openConnection3 probably exist and still need a search. A test should confirm that the GET default, the parameter handling, the headers and redirect following all behave exactly as before.